The location-success listener's null-location path no longer builds against the reworked `BasicDialogState` (content/error fields now message and message-argument fields). When no location comes back, the get-location error dialog should still show its no-error-code message, with no stray text.

When `location` is null, `LocationSuccessListener` builds a `BasicDialogState` through its two-argument Java constructor and passes it to `showDialog` on `myProfileEditActivity.pictureModel`. The dialog state now takes `messageRes` and `messageArgs` in place of `contentRes` and `errorStatus`. The Kotlin callers in `MyProfileEditEventHandler` use named arguments and defaults, so they only need the rename. This Java call has no access to Kotlin defaults, so the two-argument form is probably no longer callable. I pass an empty string as the third, message-argument, parameter. The other path passes `errorCode` there as `messageArgs`, so an empty value fits here.

I could add `@JvmOverloads` to `BasicDialogState`, but that touches a shared type for one Java caller, so I keep the fix local. One edge case needs a look: the no-error-code string probably has no format placeholder. I should confirm that formatting it with an empty argument leaves the text unchanged. A test should pin down that a null location shows the dialog with the get-location error title and the no-error-code message, exactly as written.